The form-validation code in the personal-data and KYC screens, and in the delivery registration screen, shows field errors through a helper class called `a_2` in `android.support.v4.media`. Its two methods are named `l` and `j`. Nobody reading a TextWatcher can tell what `a_2.l(context, resId, layout, true)` or `a_2.j(builder, suffix)` does without opening the helper. We want these call sites to read plainly: showing a resource error on a TextInputLayout, and building the inline "Isi minimal … karakter" message. Behaviour must stay exactly as it is today.

In this activity every text field has a TextWatcher that calls validateForm() and then sets an error on its TextInputLayout. For the first name, the identity number, the last-name style field and the email, the empty case and the too-short or invalid case go through `a_2.l(layout.getContext(), R.string.X, layout, true)`. When the input is acceptable, the code clears the error with `layout.setError(null)`. The length thresholds are fixed: `<= 2` for the name fields, `<= 11` for the identity number, and `AppUtilsKt.isValidEmail` for email. The phone field builds its too-short message with `a_2.j(new StringBuilder("Isi minimal "), " karakter")` when `s.length() < AppUtilsKt.getMinPhoneNumber()`.

The problem is readability, not behaviour. `a_2`, `l` and `j` tell nothing about intent. I have to look at the helper itself to see that `l` resolves a string resource and puts it on the layout as an error, with the boolean probably controlling errorEnabled. `j` likely appends something between the prefix and the suffix and returns the string, but I still need to confirm what it inserts. From the call sites alone, the phone message only shows the "Isi minimal " prefix and the " karakter" suffix. So I shouldn't assume what the number in between is.

I could inline the behaviour at each call site as `layout.setError(getString(...))` plus `setErrorEnabled(true)`. That would spread duplicated logic across several activities, and it risks subtle drift if `l` does anything more than that. A cleaner option is to give the helper a descriptive name and keep its signatures the same. Then each call site changes only in the name it calls: `InputErrorHelper.showError` and `InputErrorHelper.appendAndBuild`. Everything else stays the same: the argument order, the resources passed, the `true` flag, the thresholds and the branch structure. The class stays in the `android.support.v4.media` package, so imports only change the simple name. In this file the old import of `a_2` appears to be left in place for now. I should check whether anything else here still uses `a_2`, and remove the import if nothing does, so no unused import lingers.

Other call sites also have to move, or the build breaks once the old names go away. These include DataKycPersonalV2Activity, which uses the fully qualified form; DataKycPersonalActivity; DeliveryRegisterActivity, which covers the store name, the note and the email fields; and probably further screens. I'll search the project for every reference to `a_2.l` and `a_2.j`. If other callers use `a_2` methods that aren't being renamed, then the old class name must survive or those calls must be updated too.

For testing, the important thing is that nothing observable changes. A test should type empty text, two characters and three characters into a name field, and check that the name_required message appears, then min_3_karakter, then the error clears. It should do the same for the identity number at 0, 11 and 12 characters with nomor_identitas_required and min_12, and for email with empty versus malformed input. Finally, a phone number shorter than the minimum should produce an error that starts with "Isi minimal " and ends with " karakter", with the error enabled.